The pool wizard and pool details page fall short on shared devices and deleted volumes. Creating a pool on a device shared for clustering should lead from the free-space step into the cluster information step. When no cluster software is running, the wizard should warn, then let the user either create the pool anyway or cancel and clean up. The finished pool should show as sharable for clustering. The pool page should also show how much space deleted volumes hold that can be freed, and that figure should drop once a volume is salvaged.

In PoolJobsTest, w12DeletedVolumes opens the DATA pool page only to reach it. It asserts nothing there about deleted-volume space. At the end it checks only that OLDVOL is listed again after salvage. No test walks a new pool on a shared device through the wizard: creation is exercised with createPool on device0x4, and each step is driven through web.task against nss.Pools. The wizard's free-space step probably sends every pool straight on towards creation, without asking whether a pool on a shared device should be cluster-enabled. The pool page probably does not report purgeable space either.

I will pin the wanted flow down in a new test, w3NewPoolOnSharedDeviceTakesTheClusterStep, placed before the rename test. It starts the wizard, names the pool W3SHARED, and expects the free-space page's next button to point at PoolClusterInfo. It then submits device0x2 with activation and EnableCluster on. No cluster software is running, so the page should carry a Continue button aimed at PoolCreate and a Cancel link carrying nssCleanup=PoolCleanup. Offering a choice seems better than refusing outright, because the admin may want the pool now and cluster it later. PoolCreate should then report "Done.", and the pool page should mark the pool "Sharable for Clustering". I am not testing the cancel branch or a device that is not shared. Both are worth a later look, especially whether cleanup really undoes the partially built wizard state.

For deleted volumes, the DATA page should show a freeableSize of 50.00 MB before purge or salvage. After salvage, the page should still list OLDVOL but no longer show that 50.00 MB figure, since the salvaged space can no longer be purged. I check for the figure's absence rather than a new value, so I don't tie the test to how an empty total is rendered.

On the product side, the wizard states, the warning page, the cleanup path and the pool view's shared and freeable fields still need work. Those pieces sit outside this test file. Related tests elsewhere cover CIFS tab views and device partition names.